Removing a classpath entry from one library currently discards the shared per-path action for that entry. It does this even when other libraries, including ones with a different name, still list the same path. Those libraries then lose the action behind their entry. A path's action should only be dropped once no library references that path anymore.

Right now `removeClassPath` takes the path out of this library's `classPath`. It also removes it from every project library with the same name, then calls `pathActions.remove` on the path unconditionally. `pathActions` is static, so it is shared across all `LibraryReference` instances. A library with a different name, or probably one in another project, that still holds the same path silently loses its action. The root cause is that nothing knows how many libraries currently use a path. Checking the current project's references before deleting isn't enough, because the map is static and may span projects. So I'll keep a static count per path next to `pathActions`. `addClassPath` increments it, and each successful list removal decrements it. The entry drops out of the map when the count reaches zero, and only then is the action removed.

The decrement has to depend on `classPath.remove` returning true. Otherwise removing a path that was never added, or removing it twice, would push the count below its real value. The current library may also show up again in `getReferences`. In that case its second removal returns false and nothing is counted twice. Duplicate adds of the same path into one list are counted separately, which matches `List.remove` taking out one occurrence at a time. Any other code that mutates `classPath` directly would skew the counts and still needs a look. A test should add one path to two libraries with different names and remove it from one. The action should survive that, and it should disappear once the second library removes the path too.